The player-side sprite class is called ScorePopup, even though it is the player: its kind picks the lane and the actor collision outcomes depend on it. The misleading name confuses anyone reading Stage, Actor or the tests. It should carry a name that says what it is, with behaviour unchanged.

Stage holds a field named player whose type is ScorePopup, and it builds it in the constructor with new ScorePopup(this). The class's own doc comment calls it the player-side sprite: kind picks the lane, and timed kinds revert after 120 updates. The collision switch in Actor reads game.player.kind. So the type name is simply wrong. The draw comment in Stage repeats the error by saying "the popup and distance are drawn in every state." I could rename only the field or only the comments, but the type itself is what misleads, so I'm renaming the class to Player and moving it to a matching file.

This is a pure rename. No logic changes, and the field in Stage keeps the name player. Everything that names the type has to follow: the field and constructor call in Stage, the comment there, the reference to ScorePopup.renderKind in Actor's comment, and the local variable type in RulesTest. I still need to search the project for any other use of ScorePopup. RulesTest already covers the timed-kind fallback through stage().player. That test only has to compile against the new type and pass as it did before.